In the recordings timeline, getIntervalColor can crash when it is given an interval that is not a recording interval while record mode is off. Non-recording intervals should fall through to the normal colouring logic instead of throwing.

Right now the grey-out condition reads as (instanceof RecordingInterval && isInRecordMode && isSnapshot) || (!isInRecordMode && !isSnapshot). The comment about && binding tighter than || explains the snapshot rule. But the instanceof guard only covers the first disjunct. When isInRecordMode is false, the second disjunct casts _interval to RecordingInterval without any check, so any other Interval subtype throws a ClassCastException. The fix is to wrap both disjuncts in parentheses under the instanceof test. That way the cast only happens once the type is confirmed, and the snapshot-versus-mode rule stays as it was for real recording intervals.

I could restructure this as an early return or a pattern variable. Adding parentheses is the smallest change, though, and it keeps the existing comment accurate. The zero-length rule that follows probably needs its own look for an unguarded cast too.

A test should pass a plain Interval with record mode off and expect no exception and a non-grey colour. It should also check that recording snapshots are greyed in record mode and non-snapshots are greyed outside it.